The customer header in the content info list crashes whenever a record has no first-contact time or no next-follow-up time. The app should show an empty field in that case, the same way the other header text fields already handle missing values, so that opening a customer without those dates no longer brings the screen down.

In the header branch of the adapter's bind code, most fields are guarded with TextUtils.isEmpty and fall back to an empty string, or to "暂无" for the resource channel. The two time fields, like mTvHeadOrderNumber, are exceptions. mTvHeadLastTime and mTvHeadStoreHouseTime pass getFirstTime() and getNextFollowTime() straight into Long.valueOf and then into BasicTools.dateFormatter. When the backend sends an empty or null string, Long.valueOf throws NumberFormatException, and the existing comment there admits there is no fallback. Records without a follow-up date are probably routine, so this is a real crash path.

I'll follow the pattern the surrounding lines already use: an isEmpty check that sets "" and otherwise formats as before. TextUtils.isEmpty covers both null and "". I'm not adding a try/catch around the parse, so a non-numeric value still throws, and I'll rewrite the comment to say so rather than hide it. I'm also not using a placeholder like "暂无" for blank times, because the request is for a blank field like the other text fields. Nothing outside this method needs to change. A test should bind a header with empty and with null times and check that both views show "" without throwing, and that a valid millisecond value still formats the same as before.